In the music list, the wrong track can end up selected and played. This happens when a tap's fetch completes after the list has scrolled or its contents have been replaced, for example after switching between the default album list and the history or search results. The adapter can also crash when playback finishes or stops while the selected row is off screen, because no row is drawn for it. The tapped item should be the one that plays. Replacing the list should stop any current selection. Playback completion should be handled even when the row is not visible.

Today a tap in doGetClickedMusic only records the tapped view in mClickedView and asks the listener to fetch the music. Later, when the fetch completes, onItemClicked reads the crop position and model from that view's tag. The comment already admits the selection then follows whatever row that view shows at that moment. Android recycles list views, so if the user scrolls while the fetch is in flight, the same view may be bound to a different item and the wrong track gets selected. Separately, notifyMusicPlayComplete and the similar stop path call mCurrentCropHolder.cropMusicBar without any check. mCurrentCropHolder is only assigned when getView binds the selected row, so there may be no holder at all when those callbacks run.

The fix for the first problem is to capture the position when the tap happens. I'll add a mClickedPosition field, set it from getCropPosition(v) in doGetClickedMusic, and have onItemClicked use it with getItem to get the model. I could instead copy the model reference at tap time, but the position is also needed for mCurrentCropPosition, and reading both from one saved index keeps them consistent. I keep mClickedView because other code may still use it, though I should check that.

Replacing the data is the other way a saved position goes stale. setItemInfos and setHistoryAndSearchItemInfos clear items and rebuild the list, and after that an old index points at a different entry. So both methods should reset mCurrentCropPosition, mCurrentCropModel and mClickedPosition to empty. If something was selected, they should first call lisener.onItemClickedForStop so any playing audio stops rather than continuing for a model that is no longer in the list. I need to check that onItemClickedForStop is harmless when the track is only selected and not playing. If a fetch completes after a reset, mClickedPosition is -1 and getItem(-1) must return null so the existing null check on mCurrentCropModel skips the work. I should confirm that getItem handles out-of-range indexes and doesn't throw.

For the holder, getView's else branch currently marks the model unclicked but leaves mCurrentCropHolder pointing at a holder that now shows another row. I'll clear it when the holder being rebound is the current one. Then the completion and stop paths reset the bar only when a holder exists, and still clear the model's isPlaying, isPause and progress and call notifyDataSetChanged. When the row is redrawn, it will read progress from the model anyway. Those paths still assume mCurrentCropModel is non-null, and the comment should say that.

A test should tap an item, scroll so its view is recycled, then finish the fetch, and check that the tapped item is the one selected. It should switch lists mid-fetch and check that nothing is selected and stop was requested. It should also finish playback with the selected row scrolled away and check that there is no crash and the model's state is reset.